The lazy-list builders behind our LazyColumn screens refer to the list scope through opaque names such as e0.y_2 and e0.k_2, and call a bare method g to add the repeated rows. This makes the code hard to read: it isn't clear that the receiver is the Compose lazy-list scope or that g adds a run of items. I'd like these builders to name the scope as LazyListScope and use its items call directly. The header, the radio title and the station rows should still be added in the same order and under the same conditions as today.

Today LazyListContent.invoke casts its argument to e0.y_2 and null-checks it under the name "$this$LazyColumn". When header is non-null, it adds a PageItem slot and then the radioTitleSlot through the static e0.y_2.a(scope, null, lambda, 3). After that it casts the same scope to e0.k_2 and calls g(size, null, contentType, itemContent) to add the station rows. So one object is viewed as two unclear types, one for single items and one for bulk items. I want to treat it as androidx.compose.foundation.lazy.LazyListScope everywhere, so the cast and the parameter type say what the object actually is.

The single-item helper needs a place to live. The static a(...) with its trailing 3 looks like a defaults-mask bridge, not a member of the scope interface. So I'll keep it as a static helper under a readable owner, e0.LazyDsl.a, and not call an item method on the interface. The bulk call becomes LazyListScope.items with the same four arguments: size, a null key, the content-type lambda and the composable. This rename has to be consistent across the whole project. SettingsAction, both LazyListBuilder classes and anything else that imports or casts to e0.y_2, e0.k_2 or e0.LazyListScope, or calls the static a on it, must move together. One LazyListBuilder ends up importing LazyListScope twice, which is redundant but harmless.

None of the logic changes. The null-header check, the slot order and the lambda keys (775469143, -1091073711) stay as they are. A UI test should pin down that with a header the list begins with the page item and then the radio title, followed by one row per radio item, and that without a header only the rows appear.